The Mall fragment is a shared instance that persists between uses, so when the goods list is set up again it keeps the old paging offset. It then requests goods from a later page instead of the beginning. Reinitializing the list should always start from the first page.

Mall.getInstance lazily creates one fragment and returns it on every later call. Its fields survive, including offset. initList runs only after the network check passes. It builds a fresh GoodsAdapter, attaches it to goodsListView, wires the load-more and item listeners, and then requests goods. The new adapter starts empty, but offset still holds whatever load-more advanced it to last time. The first request after a reinit therefore probably asks for a later page, and the beginning of the list never appears.

The simplest fix is to reset offset to 0 at the top of initList, since that is where the list gets rebuilt. Resetting it in getInstance would miss cases where initList runs again on an instance that already exists. I will also update both comments so the getInstance one no longer says offset persists. A test should call initList twice on the same instance and check that the second request uses offset 0.